The composer's API has been consolidated. Group handling, change checks and the composition-local lookup now go under different method names, and primitive arguments use the same `changed` entry points as object arguments. The import-sources screen still calls the retired names, as do other UI code such as the artwork reveal text, the list cell and the playback screen. It needs to move to the current API without any change in behaviour. The import/retry/cancel actions, the sleep label and the three nested layout nodes must keep recomposing exactly as they do now.

This class composes the import-sources panel and the player menu. It opens keyed branch groups with `startGroup(key)` and closes them with `endGroup(false)`. It checks remember keys with a mix of `changed(...)`, `changedInt(appContext.ordinal())` and `changedInstance(transformer3)`, and reads locals through `currentLocalMap()`. At the end it closes the box, column and row nodes with three `endGroup(true)` calls. The composer no longer presents that surface. Node closing has its own `endNode()`, the local map is read with `currentCompositionLocalMap()`, and the int comparison goes through a `changed` overload. Every one of these call sites has to follow.

I am renaming at each call site rather than adding a compatibility shim that keeps `startGroup`/`endGroup(boolean)`/`changedInt` alive. The other UI classes are moving the same way: `changedFloat`, `changedLong`, `changedBoolean` and `changedInt` become `changed`, `shouldCompose` becomes `shouldExecute`, and `nextSlot`/`updateSlot` become `rememberedValue`/`updateRememberedValue`. A shim here would leave this file as the odd one out. I also drop the boolean flag of the old `endGroup`. It split two very different operations, and `endNode()` now says plainly that the three closes pair with the three `startReusableNode()` calls.

The ordering rules in this file matter more than the names. The `changed` chains use non-short-circuit `|` because each call reads its own remembered slot. Switching `changedInt` to `changed` must keep every call in place and in the same order, for the URL action, the file action and the retry action. The `rememberedValue` calls stay where they are. The group keys stay byte-for-byte identical: 1684871356 and 1684872478 for the label, 693159427 and 692898996 for the empty and retry branches, and -1761005203 and -1761005202 for the sleep suffix. Both arms of each branch still open and close their own group, so the empty-list arm and the null-minutes arm keep a distinct structure. The Importing/Import URL(s) branch still shares one close after the if/else.

Some points need a look rather than assumption. `appContext.ordinal()` is an int. I need `changed(int)` to bind to a primitive overload with the same comparison semantics that `changedInt` had, not a boxing `Object` overload. I also need to confirm that closing a group opened by `startRestartGroup` with `endReplaceGroup()` balances correctly under the composer's current contract. That pairing is used uniformly across this file and the list cell, so it should be checked once against the composer itself. A few comments still mention `endGroup` and `changedInt` and are worth refreshing.

Other call sites outside these classes probably still use the retired names. A project-wide search for `startGroup(`, `endGroup(`, `changedInt`, `changedFloat`, `changedLong`, `changedBoolean`, `changedRef`, `nextSlot`, `updateSlot`, `currentLocalMap`, `currentLocalValues` and `compositeKeyHash` should find them, and the build will confirm nothing is left.

Tests should pin the behaviour. Re-composing with unchanged inputs must reuse the URL, file and retry actions. Changing only the context ordinal must rebuild all three. Changing the session handle must rebuild only the file action. The retry label for three entries must read "重试失败 (3)". The sleep label must read "Sleep · 30 min" for 30 minutes and "Sleep" for null. Toggling between an empty and a non-empty status list, and between null and set sleep minutes, must not misalign later remembered values. The panel's box/column/row nesting must come out intact.